When opening a movie's playback, the loading spinner can stay on screen if no plugin manager is available or no source matches the movie. It stays until a watchdog hides it later. When resolving fails with an error, the spinner just disappears with no explanation. The spinner should clear right away in these cases, and errors should tell the user no playback link was found.

The worker thread started here handles three failure cases. If `pluginManager` is null, or `findSourceForMovie(movie, sourceUrl)` returns nothing, it does a bare `return@Thread` and never calls `showLoading(false)`. The comment admits this and leaves the spinner to the watchdog. The catch block posts `showLoading(false)` and nothing else, so the exception is lost and the user gets no feedback. I want each early exit to hide the spinner itself, so the watchdog is no longer the only path for it. Wrapping the elvis branches in `run { showLoading(false); return@Thread }` keeps the early returns readable without restructuring the thread body.

The catch block should log the exception with `Log.e(tag, ...)` and post both `showLoading(false)` and a toast reading "Không tìm thấy link phát". The catch path goes through `handler.post`, but the new early exits call `showLoading` directly from the worker thread. I still need to check whether that function moves its work to the main thread itself. If it doesn't, those calls should be posted too. A test should cover three cases: a null plugin manager, an unmatched source, and a throwing resolve. In each, the spinner should hide, and only the exception case should show the toast.